The camera disposer and the send screen's effect callback implement an interface named o0.E_2 with a method a(), and nothing in those names says what they mean. They should declare Compose's DisposableEffectResult and its dispose() method, so readers can see these are effect cleanups.

Today CameraDisposer implements o0.E_2 and overrides a(). Per its doc comment, that method unbinds the camera through the provider held in cameraHolder.K when the provider is present, then stops the executor and clears cameraState. The body is fine; what is unclear is the contract. Compose already defines this contract as DisposableEffectResult with dispose(), so I switch to that type and rename the override. I keep the method body as it is, including the null check for a provider that never arrived before disposal.

EffectCallback in the ui package gets the same change: it implements DisposableEffectResult, and its dispose() still cancels viewModel.job when kind is 5. Every place that builds these objects or calls a() on them also needs updating, and I still need to check that. A test should dispose a CameraDisposer whose holder has a null provider and confirm the executor still stops and the state still clears.